When a network request on the user promotion screen fails while the activity is paused or in the background, the loading dialog and the retry spinner are never cleared. The user returns to a screen stuck loading, with no retry option. Failures should always reset the loading UI and error state. Only the "no network" warning dialog should be suppressed while the screen isn't visible.

Both `onFailure` callbacks in `UserPromotionActivity` currently wrap everything in `if (activityVisible)`. In the first, `dismissDialog()` runs only when visible. In the second, the comment says outright that nothing is updated while paused. That covers hiding `retry_bar`, switching the views into the error state and setting `retry_text` to "Retry". So a failure that lands while the activity is paused is dropped, and the progress dialog or spinner stays up forever. The guard is too broad: it exists to avoid showing a dialog from a non-visible activity, but it also blocks plain view cleanup, which is harmless while paused.

I'll narrow the guard rather than restructure the callbacks. In the first callback I move `dismissDialog()` above the check. In the second I drop the outer condition, keeping the block to limit churn, and attach `activityVisible` only to the `else` branch that shows the warning. The `fromRetry` reset then still happens while paused. I'll rewrite the comment to match. A test should fail a request while paused, then resume, and check that the spinners are gone, the retry UI is shown, and no warning dialog appeared.